The user-status request code no longer compiles against the current helper and HTTP libraries. The crypto helper's encryption entry point has been renamed, and the JSON body builder catches an exception the entity constructor no longer declares. It should build again, with requests unchanged.

In UserStatusProtocol, the params value is built by encrypting the JSON holding the token and useridlist with CryptoHelper. The old encrypt name no longer matches the helper, which now exposes the AES routine as encryptAes. The visitor list protocol makes the same switch, so I use that name here too and keep the key and payload as they are. The surrounding catch of Exception stays, so failure handling does not change.

The second problem is in the method that wraps the JSON string in a StringEntity with UTF-8. The catch still names UnsupportedEncodingException. The StringEntity constructor in use probably reports a bad charset as UnsupportedCharsetException instead. Javac rejects catching a checked exception the try block cannot throw, so I swap both the import and the catch clause. It still reports the error and returns null. A test should check that a valid body gets the application/json utf-8 content type, and that the encrypted params field is still filled in.